The upgrade helper wraps the item stack in needless parentheses when it shrinks it, for example `(with).m_41774_(16)`. This shows up in both the performance and the efficiency upgrade paths. It is only a style wart, but it makes the code harder to read. The call sites should be tidied so they read plainly. Nothing about how items are consumed or stats are stored should change.

Both upgrade routines first check whether the stack count from `with.m_41613_()` is at least 16 and whether sixteen steps still fit under the max. If so, they shrink the stack by 16 and write the increased value into the entity's persistent data. Otherwise they shrink it by 1, but only if a single step fits. Every shrink call wraps `with` in parentheses, which serves no purpose because `with` is a plain variable and not a cast or an expression. I'm dropping the parentheses at all four call sites so they match the unwrapped `with.m_41613_()` used in the conditions right next to them.

This is purely cosmetic. The arguments 16 and 1, the conditions, and the persistent-data writes for "Performance" and "Efficiency" all stay exactly the same. I'm not reformatting the mixed tab and space indentation in the performance branch here, so the change stays minimal. A regression test should confirm the existing consumption rules: a stack of at least 16 loses 16 when that fits, otherwise it loses 1 when a single step fits, and at the cap nothing is consumed.